The ad and navigation helpers in the start and image-viewer screens have misleading names. Methods called goToMain or gotoMain1 only load ads or go back to the start screen, and the numbered suffixes mean nothing. Rename them so readers understand what each one does, with no change in behaviour.

In the start activity, the delayed interstitial helper is called showAdWithDelay1. The "1" suggests a sibling variant, but this file has no other one. myWrok also names its intent imagepick, which is odd because it opens Pixel_forall_MyWork and picks no image. The sibling viewer screens share the same naming drift. goToMain there only loads three interstitials and switches no screen; the MyWork version even carries a doc comment saying so. gotoMain1 actually returns to Pixel_forall_Start with CLEAR_TOP.

I'm treating this as a pure rename across these files. In this file that means showAdWithDelay and a local variable called intent. In the others it means loadInterstitials and goToStart, and the doc comments that mention goToMain need the same update. Behaviour must stay identical: the same 2000 ms post before the ad helper runs, the same intent target and flags. I should still check that no layout onClick attribute or other caller refers to the old names. Tests only need to confirm the build passes and navigation and ads work as before.